The remote config A/B testing provider talks to FirebaseRemoteConfig through members with unclear one-letter names (`u`, `v`, `i`) and imports a `fetch.ConfigFetchResult` type for the fetch result. Nobody can tell from the code whether it applies the settings, registers the defaults, or fetches and activates values, and it leans on names outside the documented client surface. The provider should use the standard Remote Config calls, so that settings and defaults are clearly applied and fetched values are active when flags are read. The existing `fetchConfig()` Completable behaviour must stay the same.

Today the constructor builds a `FirebaseRemoteConfigSettings` whose minimum fetch interval depends on the build type, with 30 minutes in the `else` branch. It passes those settings to `remoteConfig.u`, hands a map of defaults to `remoteConfig.v`, and calls `remoteConfig.i()`. The defaults map covers `courier_registration_package` (by enum name), `contract_booking_test`, `is_new_registration_enabled` and one more key. `fetchConfig()` applies a zero-interval settings object through `u` again. It then returns a `Completable.create` whose body calls `bindEmitter`, which calls `i()` and attaches success and failure listeners. `onFetchSuccess` takes a `ConfigFetchResult`, ignores it and completes the emitter. The calls' names say nothing about what they do, and the result type is not one the public API hands out.

I will map each call to its documented counterpart. Settings go through `setConfigSettingsAsync` and defaults through `setDefaultsAsync`. For `i()` I choose `fetchAndActivate()` rather than a plain `fetch()`. The getters such as `isNewRegistrationEnabled()` read active values, so a fetch alone would leave new values unused until some later activate call, and nothing here makes one. `fetchAndActivate()` returns a task of `Boolean`, which is true when newly fetched values were activated. So `onFetchSuccess` now takes a `Boolean`. I drop the `fetch.ConfigFetchResult` import and import `kotlin.Boolean`, which is redundant but harmless. The comment in `bindEmitter` still holds: success completes the emitter whatever the boolean is. A `false` result, meaning nothing new was activated, must not be treated as failure. Each subscription still starts its own request, because the work stays inside `Completable.create`.

No other code file changes. I still need to check that the getters read through the same `remoteConfig` instance and would see activated values. A test should mock `FirebaseRemoteConfig` and check several things. The constructor should apply settings, register the defaults map and call `fetchAndActivate`. `fetchConfig()` should set a zero-interval config and complete for both a `true` and a `false` success result. A failing task should go through `onFetchFailure`, which probably signals an error to the subscriber.